The GraphQL mutation classes, LoginMutation among them, declare their operation type through an unclear name, z_2, taken from the Apollo API package. It hides that these are mutations, so readers cannot see what kind of operation each class is. They should use Apollo's readable Mutation type, with behaviour unchanged.

Right now LoginMutation implements z_2<LoginMutation.Data> and imports it from com.apollographql.apollo3.api. The name tells a reader nothing. The same z_2 supertype appears on every mutation operation: RenewSSOTokenMutation, DeleteSlotMutation, OAuth2Login, NgpProgressSaveSlot and the others. I want to replace it with Mutation from the same package. That supertype is what marks these operations as mutations, so the rename has to cover every operation class that uses z_2, not just this one. If I stop partway, the shared name ends up split across the codebase.

The change is limited to the import and the supertype. The constructor fields and adapter() stay as they are, and so do the ids, names and selections, so what goes over the wire should not change. Some classes have names ending in "Query", such as ProfileSwitchQuery and UnlockAchievementsQuery, but they already implement z_2. I keep their supertype as Mutation and leave the class names alone. Before that, I still need to confirm that z_2 and Mutation really are the same interface in the Apollo artifact the project builds against. Success means the module compiles. A test worth having checks that the operations' serialized variables and their ids are the same before and after the rename.